The AI video translate screens have nowhere to hand a chosen video off for translation. The shared helper only reports the account and whether the user subscribes. What's wanted is a single submit step. It should check the network, upload the picked video, and start the translate job with the target language, mode, source and length, on the subscriber or free path as appropriate. It should report exactly one outcome: the job id, or the server's refusal code and message. Without this, the progress page and its loading screen can't start or follow a translation.

Today HugFlowHelper only exposes the account numbers that ParamUtils works out and checkEligibility, which defers to ParamUtils.isSubscribe. The translate view model and ResultRecorder both expect a Flow<UploadState>. ResultRecorder marks the loading model's start on collection and maps each emission to "onHandlerFinish" or "onPreError". So the missing piece is a cold flow that performs the upload-and-submit sequence and emits one UploadState.

I'll build it on the existing step utilities rather than hand-rolling requests. BaseParams.init(context, "VideoTranslate") gives the parameter bundle. Its vip flag picks between the vip and tourist ai-video-trans paths, so the path follows the same notion of subscriber that the other upload flows use. I set the cacheKey and taskId, then run checkNetwork. I run oSSUpload only if that succeeds, and getShowUrlByHandlerType only if the upload succeeds. A failure at any step skips the rest and falls through to the final mapping.

The submit parameters are set only after a successful upload. They are the uploaded URL (inputImage, or an empty string when it is null), language, mode, source, video_duration and user_unique from DataHelper.getOrCreateUuid. JobState.New maps to UploadState.Success carrying the job id, even though that class names the field url. JobState.Failure keeps its code and message, and any other state becomes Failure(null, null).

One edge worth checking is the duration. The helper is meant to send seconds, but the progress activity carries the duration in milliseconds, so the caller probably needs to convert it. That still needs a look.

Tests should pin down that exactly one value is emitted, and that a network or upload failure never reaches the submit. They should also cover the vip versus tourist path choice and the JobState-to-UploadState mapping, including the fallback Failure(null, null).